The visit detail screen still reports its menu actions (reuse, finish, set, finish and cancel assist visit) through an older, differently named tracking entry point. Sibling detail and list screens such as marketing event and visit statistics are being moved onto one consistent set of tracking calls. The tab strip refresh after the titles are recomputed also uses a different call than the customer detail screen does. I want the visit detail screen aligned with the rest. Every menu action should still be tracked with the object's API name and id, and the tabs should redraw correctly when the tab set changes.

Right now each handler in the visit detail menu callback (onReuse, onFinish, onSetAssistVisit, onFinishAssistVisit, onRemoveAssistVisit) first calls BizHelper.logAction with ServiceObjectType.Visit, the matching BizAction, mPresenter.getObjApiName() and mPresenter.getObjectId(), then does its real work. After the detail loads, the tab setup applies the default style, sets the divider colour, sets titles from getTitlesAfterNet(showKuaiXiao), and calls mTabs.initTabs() before working out which page index to restore.

The need is consistency across BizHelper. The same kind of event goes through logAction here, recordBizAction in the marketing event screen and trackEvent in visit statistics. The detail screens are settling on trackDetailActionWithApiName, which takes the same four arguments, and list screens on trackListAction. So the old name probably goes away, or at least should stop being used. I'm switching every Visit detail action to trackDetailActionWithApiName. The arguments stay the same and so does the order: tracking still runs before the action, including before the null check on mObj and before the confirm dialog in onFinish. One thing to confirm in BizHelper is that the new method records the same event key as logAction did, so analytics don't split. Another is whether logAction has other callers that still need moving.

For the tabs, CustomerDetailAct refreshes with mTabs.updateCursorWidth() right after setTitles, and I want the visit screen to match. My understanding is that setTitles already rebuilds the tab views, so the later call only needs to recompute the cursor for the new tab count. initTabs probably does more than that and may reset state a second time. I still need to read the tab widget to be sure that updateCursorWidth alone leaves click listeners and the divider intact when a tab, such as the flow tab, appears or disappears. The index logic after it doesn't change, so it still falls back to 0 when the previous fragment is no longer listed.

I'm not adding a compatibility wrapper that keeps logAction delegating, because a second name is exactly the inconsistency I'm removing. The edge cases are mostly the existing ones. getObjApiName and getObjectId may return null before any detail has loaded, and the new tracker has to accept that the way the old one did. onReuse still reads mVisitSettingId, which can also be null at that point.

A test should open the menu on a loaded visit and trigger each of the five actions. It should check that one tracking event is recorded per action with the Visit type, the right BizAction, and the presenter's API name and object id. It should also check that the event fires even when mObj is null. For the tabs, a test should reload details with showKuaiXiao toggled and check that the tab count, the cursor width and the selected page are right, including the fallback to the first tab.